On the search-hospital screen, the binding names the image view `clearIcon` and the text view `cancelText`. That no longer matches what these views do. The image view acts as the back control, and the text view is the "add hospital" button that appears when the result list is empty. The fields should be renamed to `imgBack` and `btnAddHospital` so that code reading them is not misleading.

Right now the binding class keeps `clearIcon` and `cancelText` as public final fields, set in the constructor. The implementation clears the tag on both and wires both to the same `SingleClickListener` through `ViewBindings.bindThrottledClick` whenever the 0x28 dirty bits are set, meaning the handler changed or a full rebind. `SearchHospitalActivity` toggles `cancelText` to VISIBLE when `adapter.getData()` is empty and to GONE otherwise. So the "cancel" text is really an add-hospital call to action, and the "clear" icon is the back button. The names describe something these views no longer do.

I am renaming rather than adding new fields, because behaviour should not change. The view indices passed to the constructor, the shared handler and the dirty-flag mask all stay as they are. Only the identifiers move, in the abstract binding's fields and constructor parameters, in the Impl's setTag calls, in the click-binding block and its comment, and in the activity's visibility toggle. The layout ids probably need the same rename so the generated names line up. I still need to search for any other code that references the old names, because those references would stop compiling. A test should confirm that both views still receive the throttled click handler and that `btnAddHospital` is visible only when the adapter is empty.